In the multi-device chart window, resetting one device's chart data misbehaves. Its three overlay lines come back in new colours that no longer match the legend. Another device's lines can be lost, or the wrong ones get replaced. Even after the window has been closed and reopened, the old window's listener still reacts to resets. A reset should give the device back its same three lines in its original colours and leave every other device's lines alone. A closed window should stop responding altogether.

In `MultiChartUI2`, each device's `chartModel` observer handles a reset like this. It takes the device's three overlay indices out of `chartMap` and removes them in the order 0, 1, 2. It builds new short-term, long-term and channel charts and colours them from the shared `colourIndex`, which it bumps each time. Then it adds the new charts and stores their indices. Removing from lowest to highest is probably wrong if `removeOverlayChart` shifts later entries down, because the second and third removals would then hit the wrong overlays. The same shift would leave the indices stored for other devices in `chartMap` pointing past their real positions. Drawing from `colourIndex` gives the device fresh colours on every reset, so the legend drifts away from the lines. The observer also keeps using whatever `baseChart` is current, so an observer from a closed window goes on editing the new window's chart.

My plan is to capture `baseChart` and `colourIndex - 3` in the observer when it is created. On each update I compare the captured chart with the current one; if they differ, the observer removes itself and returns. On reset I remove the overlays from highest to lowest. Then I subtract 3 from any other device's index above the removed `chartArray[2]`. That relies on a device's three overlays having been added one after another, so `chartArray[2]` is the highest of the three. The new charts take their colours from the captured `firstColour`, still wrapped with `% CHART_COLOURS.length`. I could instead try to reinsert the overlays at their old positions, but nothing suggests `addOverlayChart` supports that. The companion `MultiChartUI` already removes from highest to lowest and stops once its window is closed, but needs the same index and colour fixes.

A test should use two devices and reset the first one. It should then check that the second device's overlays are intact and can still be replaced. It should check that the first device gets back exactly its original colours. Finally, it should close and reopen the window, trigger a reset, and check that the old observer leaves the new chart alone.